The message center tests cover tapping messages on the first page, but nothing covers a message that only appears after loading more. A user with many notices scrolls down, taps 查看更多, and then taps an older message such as 春季配种. That message should still open its H5 page. Add test coverage so that a regression in paginated messages is caught.

The existing tests open the message center and tap seed messages like 欢迎使用 that sit on the first page. The list probably shows 20 messages per page, which the test will check through adapter.getMessages(), and ends with a 查看更多 row that loads the next batch. No test confirms that messages appended by paging keep their MSG_URL and still open the page through the same tap path. I want a test where the seed messages, including 春季配种, are pushed off the first page. Rather than building a new fixture, I insert 20 newer rows into USER_MESSAGE by copying M0001 with INSERT … SELECT. Each copy gets a distinct MSG_ID (N1…N20), is already read, has an empty MSG_URL, and has CREATE_TIME shifted forward so it sorts ahead of the seeds.

After open(), the first page should hold exactly 20 messages. The 查看更多 row is probably only tappable once it is on screen, so I scroll the list to near its end with setSelection before TestFarm.tap. The test then expects 22 messages, and tapping 春季配种 must send an intent whose comFrom is the server base URL plus appH5/spring.html. The farm database outlives each test, so a finally block deletes the N% rows to keep the other tests unaffected.